The Robolectric tests that talk to the real server fail confusingly when no backend is running. The navigation test's push-link case assumes a server exists before it fetches a post. These tests should make sure the backend is up first, so they run on their own.

In ShellNavigationTest, the push-links test starts with a blocking call to ServiceLocator.postRepository.refreshFirstPage("latest", null, false) and takes the first post. Nothing before that call makes sure a backend is listening. On a machine where nobody started the server, the fetch probably fails, or .first() finds no posts, and the test dies before it reaches the navigation it exists to check. FeedJobTest and the StartApp screenshot runner depend on a server in the same way. So I add one shared helper in the testing package, Backend.ensureRunning(), and call it at the top of each such test.

In this file the call goes before refreshFirstPage. The activity launch comes after the repository fetch here, so nothing else in the file needs to change. StartApp is different: its activity starts as soon as the compose rule does. That one has to move to an empty compose rule plus an explicit ActivityScenario that launches after the backend check and is closed at the end. The helper should return at once if a backend is already up, so calling it from several tests in one run costs little. The test should still pin down that the push link shows the post's content and leaves the feed.